The composable in ComposeScreens that obtains the DirectoryViewModel gets its class reference through the opaque helper S4.v_2.a. Other screens use or are moving to the standard Kotlin reflection entry point. This one should match them, so the way ViewModels are looked up is consistent and readable across the codebase.

Today the ComposeScreens lambda resolves the owner's CreationExtras, falling back to T1.a_2.b when the owner is not an androidx.lifecycle.j. It then calls U4.a_2.S with S4.v_2.a(DirectoryViewModel.class) as the class argument. What S4.v_2.a does is unclear from its name. It is probably a wrapper that turns a Java class into a KClass. The sibling nav lambdas and AppScreens and AppUtils are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this call site should do the same.

The fix is to import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(DirectoryViewModel.class) instead, leaving the owner, factory, extras and composer arguments untouched. I am not replacing U4.a_2.S itself, since that is a separate concern. I should still check that S4.v_2.a has no remaining callers before anyone removes it. A test should pin down that the screen still obtains the same DirectoryViewModel instance from the store for a given owner.